In the collection screen, switching tabs while a page request is still in flight can corrupt the new tab. A late response from the previous tab gets rendered into the current list state and moves the shared page counter forward, so the new tab skips or repeats pages. Responses should only take effect while a tab that uses that kind of data is selected.

Right now each apply*Page handler (topic, course, album, book, song, works) calls emitListTransform with its own adapter and writes the result back into the single shared pageIndex. The existing comment already names the flaw. All tabs share one pageIndex, and emitListTransform returns the next page to request. If a response for the tab the user just left arrives after the switch, it still advances the counter, and probably also toggles the smartLayout refresh/load state for the wrong list. The cause is that nothing ties a response to the currently selected typeIndex.

The smallest fix is an early return in each handler when typeIndex doesn't match a tab that consumes that model. Works is 0, songs 1, topics 7 and courses 4. Books serve both 2 and 5, and albums serve 3 and 6, so those checks accept either index. That mapping needs checking against where typeIndex chooses the request and adapter. I'm not giving each tab its own pageIndex or tagging requests with a generation token. Either would touch the request side and the observers, and the guard is enough for the stale-response case. The one gap is switching between two tabs of the same model, such as 2 and 5, because a late response from one would still be accepted on the other. The updated comment should describe the guard rather than the bug. A test should select one tab, deliver another tab's page, and assert that pageIndex and the adapter are unchanged.